The Constant fields that hold the remote ad settings have names that do not match their contents. The Facebook ads switch is called isFirstLaunch, the Google switch is isInterstitialShown, and ad unit ids sit in fields such as privacyPolicyUrl, termsUrl and bannerAdId. This makes the ad code very hard to read and easy to break. Each setting should have a name that says what it holds, and ad behaviour should stay exactly the same.

In MyApplication, loadInterstitialAd only runs when Constant.isFirstLaunch is true, and it builds a Facebook InterstitialAd with Constant.bannerAdId. DataLoader fills isFirstLaunch from getFbAdsOnOff and bannerAdId from getFbInterstitial, so the code is correct, but the names are wrong. The same holds for initAppOpenAds, which passes googleAdsId (filled from getGoogleAppOpen) and isInterstitialShown (the Google on/off switch) to AppOpenManager. I only rename the fields, to isGoogleAdsOn, isFbAdsOn, googleBannerId, googleInterstitialId, googleNativeId, googleAppOpenId, fbBannerId, fbInterstitialId and fbNativeId, and keep every reader bound to the value it already gets. I considered swapping the DataLoader assignments to match the old names instead, but that would move values between unrelated fields. It would also keep names like privacyPolicyUrl for ad ids.

Every reference has to change together, or the build fails. That covers DataLoader, AdsManager's constructor, its show paths and its interstitial and native loaders, the javadoc that names the fields, this file, BannerAds and anything else that probably reads these Constant fields, which still needs a check. TestSupport.reset, DataLoaderTest and AdsTest need the new names as well. The tests should confirm that each datum getter lands in the field named for it. They should also confirm that turning off the Google switch still falls back to Facebook, and that an empty Google interstitial id or app-open id still skips the load as before.